Screens compare the logged-in user type against bare numbers such as 4, 3 and 2. This makes role checks hard to read and easy to get wrong. Replace these literals with named user-type values in every screen that branches on role, without changing what any screen shows or does.

In DispatchActiveActivityFragment, the driver certification and driver manage entries are hidden when SharedPfUtil.getUserType returns 4. In the other branch they stay visible. The surrounding comment says this is why onClick only sees driver ids for other user types. The number alone gives no hint of which role it means. The same problem appears across the app: ExecuteActivity, ExecuteFinishFragment and DispatchTaskFragment test for 3 and 2, and their logs and comments call these the driver and Hong Kong driver roles.

I want one set of named constants that every screen uses, and RspLoginDTO is the natural home because it describes the login response that carries the type. Here 4 becomes RspLoginDTO.USER_TYPE_EMPLOYED. I need to confirm that this constant really holds 4. Otherwise the entries would quietly show for the wrong role. The comparison and both branches stay exactly as they are. A test should check that the two driver entries are hidden for type 4 and visible for other types.